The shorter overloads that are meant to plot curves in black with a given plot type do not behave as documented. The variants taking x/y arrays plus a type array, the one taking a single two-dimensional array plus a type array, and the function-plotting variant all lose the requested plot type. Each curve is drawn with type 0, and the type values are used as colour components instead. These overloads should honour the requested types and draw every curve in black. While fixing this, the surrounding code should be cleared of dead locals, redundant assignments and needless casts, with no other change in behaviour.

The convenience overloads build zero-filled colour arrays re, gr and bl, plus R, G and B for the function variant, and then delegate to the full pp2 or pp4. The full signatures take the type array first and then red, green and blue. The calls are written with the blue array moved to the front, as pp2(x2, y2, bl, typ2, re, gr), pp2(x2, bl, typ2, re, gr) and pp4(..., curveno, B, typ, R, G). The zero array therefore lands in the type slot and the caller's types land in red. So plottype ends up 0 for every curve, the '*' marker for type 10 is never chosen, and the colour channels receive small integers that were meant to be types.

The fix is to reorder each delegating call so the type array comes right after the data and the colour arrays follow as red, green, blue. One option is to change the full methods' parameter order to match the calls. That would break every direct caller of the full signatures, so correcting the three call sites is the smaller and right change. Because every colour array is all zeros, only the position of the type array really matters. Getting the three colours in signature order still keeps the code readable.

While I'm in the file I also want to remove noise that hides bugs like this one. There are unused locals: j = 0 in the file-reading loops, nmx in both addData methods, k in addData, l and k in the Gaussian elimination routine, and S2 in the Lagrange routine. There are two doubled ch = new char[500]. nline is reassigned to x2.length or x3.length inside per-curve loops, where nline has already been set before the loop. The Plot.this qualifier in the spline overloads is redundant. The int-to-double casts in HX, HY, HZ, the level values, the x-axis index and A[0][0] are unneeded, because the other operand is already a double or the assignment widens. None of these alter results.

Some cleanups need more care. In two pp-style methods I plan to drop nline = fn.length and nline = 1 just before the loop over nline. In the two single-curve constructors I plan to drop nline = 1 and plottype[i] = typ. I believe each of these repeats an assignment made earlier in the same method, but I must confirm that before removing them. If nline or plottype[0] were not set earlier, dropping them would break those constructors. Those constructors also copy into this.x[i1] with i1 fixed at 0. Since i is 0 at that point, indexing with i is equivalent and removes a pointless variable.

Edge cases are mostly about the cast removals. Each division keeps a double numerator, (xmax - xmin) or (max - min), so none turns into integer division. For the xmax and xmin fields I should confirm they are declared double. The assignment x2[i] = i + 1 widens int to double without any loss for array-sized values.

A test should call each of the three fixed overloads with a type array that includes 10. It should then check that plottype holds the requested values, that ch is '*' for the type-10 curve, and that red, green and blue are all 0. A second test should build a plot with the single-curve constructors and check that nline is 1, the plot type is kept and the data sits in row 0. That pins down the cleanup as behaviour-preserving.